In the server panel, two things go wrong. Granting authorization to the selected row disables the Grant button but leaves Revoke disabled, so the user cannot undo the grant right away. Enabling the server records it as enabled and shows the owner column even when the server fails to start. Settings and UI should reflect what actually happened.

In the grant handler, after serverProps.authorize(curSelectedRow) succeeds, only bGrant is disabled. The selected row is now authorized, so Revoke is the sensible next action. I'll enable bRevoke in the same place, inside the try, so a throw from authorize leaves both buttons as they were. Whether selection changes later reset the buttons still needs a look.

In the start path, startServer() is called and then ttProps.setServerEnabled(true) and setOwnerColumnShown(true) run without any check. If startup fails, the persisted flags claim the server is on. I'll use serverThread as the success signal: clear it to null just before startServer(), and set both properties only if it is non-null afterwards. Clearing it first matters, because a stale thread from an earlier run would otherwise look like success. I'm assuming startServer() assigns serverThread only when it succeeds; I need to confirm that. Tests should check that a failed start leaves both properties unchanged and that a successful grant enables Revoke.